During operator check-in, rotating the screen while the organization picker is open leaves a broken sheet behind. The system restores it without its list or callback, and the screen shows a second, working picker on top. After a rotation, only one working picker should remain, so that check-in can still be finished.

When the activity is recreated, the fragment manager restores PickOrganizationFragment, and probably PickRoleFragment too if it was open, without going through show(). The list and callback passed to show() are gone, so the restored sheet can do nothing useful. Meanwhile the recreated CheckInActivity probably starts the choice again and shows a fresh sheet, which gives a stale copy and a live one. I could try to carry the list and callback through saved state, but the callback is a lambda into the old activity and cannot be saved. Since the caller already shows a new sheet, the simplest fix is for a restored sheet to close itself. In onSyncViews, a null callback marks a sheet that did not come through show(), and then it calls dismiss() before it builds its adapter.

The test builds the activity and waits until the organization sheet has a view. It then recreates the activity and picks an organization and a role. It checks that no picker of either kind is left in the fragment manager, then allows location and waits for tv_station_name to read "Ben Thanh". This pins down that a leftover sheet neither stays visible nor blocks the rest of the flow.